The message flow node helper still looks up plug-ins through the old Eclipse 2 plug-in descriptor API. That API is gone on the Eclipse 3 / OSGi runtime, and the plug-in search roots now hand back bundles, so this code no longer compiles. Finding the ESQL file for a module in an installed plug-in needs to keep working as before. The ibmnodes plug-in must still be skipped, and the resulting URI must still be built from the plug-in's install location.

While walking the plug-in search roots, the helper asks each `PluginspaceSearchRoot` for its plug-in and then for its `IPluginDescriptor`. It takes three things from the descriptor: `getUniqueIdentifier` to skip com.ibm.etools.mft.ibmnodes, `find` to locate the module's .esql file, and `getInstallURL().getPath()` as the prefix for the URI it builds. With the search root now returning a `Bundle`, I can work on the bundle directly. `getSymbolicName` gives the id, `FileLocator.find(bundle, path, null)` locates the file, and `getEntry("/").getPath()` gives the install-path prefix. This is the same mapping the ESQL compiler uses, so the URIs the helper builds stay consistent with the ones it builds, which matters when module names are matched. I'd rather not go through `Platform` helpers or reach for deprecated compatibility shims.

Edge cases need a look. The path from `getEntry("/")` is probably not the same string the old install URL produced. Since the URI is the install path plus the file's base name, any code that parses or compares these URIs needs checking. `fileURL.getFile()` is handed to `new File`, so I have to confirm what kind of URL `FileLocator.find` returns and whether that path exists on disk. Passing a null map keeps `$nl$`-style substitution, using the runtime's default values. The imports for `Bundle` and `FileLocator` need to be in place. A test should confirm that ibmnodes is skipped and that a module in another plug-in resolves to the expected URI.